The test for building a station on instalments through Alpha's dialog is too loose to catch pricing or billing mistakes. Today it only checks that some down payment between zero and one million credits was taken and that a station spawner exists. It does not check which planets the picker offers, the exact down payment, whether nothing more is charged during construction, or that the monthly instalment is charged and booked in the monthly report once the station is finished. The test should pin down exact credit balances and report entries across the whole build-and-pay cycle.

Right now the instalment test creates a player colony on a freshly added barren planet in the host market's star system and gives the player three million credits. It drives the dialog through planet selection, pay mode, and a 50000 monthly setting, then confirms. The only money check is that the credits dropped by more than zero and less than a million. Afterwards it waits two seconds and confirms the menu is back. Nothing after construction is tested, so a wrong down payment, an early charge, or a missing monthly instalment would all still pass.

To assert exact figures I need a setup where the price does not depend on anything incidental. The comment I plan to write says her market and the colony are 0 light-years apart, so distance adds nothing to the quote. I'll build the scenario with alrinaAtTheHostMarket() and put the colony on CTBModPlugin.getStrangePlanet() instead of adding a planet to the host system. I'd rather reuse that existing planet than keep patching modSystem() with extra bodies, because an ad-hoc planet might change what the picker offers. With one million credits to start, the numbers are easy to read. I'll also assert that the entity picker offers exactly that one planet, so a stray candidate shows up as a failure.

The timeline I want fixed: right after confirming, the balance is exactly 715000, which the comment ties to a 950000 total. It stays 715000 through days(149), since construction takes 150 days and nothing should be billed while it runs. After two more days the station is built and the first 50000 instalment has been paid at the month's end, so the balance is 665000. The edge case here is the handover between months. The first instalment is paid when the month closes, and the next one is already booked in the new month's report. If the payment were double-counted or skipped at that boundary, either the balance or the report would show it.

For the report I'll read SharedData.getData().getCurrentReport(), then fetch the node under getColoniesNode() with id ctb_station_building_pay_month_host_planet2. I'll assert its upkeep is 50000 and its name is "StationBuilder_17 host_planet2 565000". That name probably carries the remaining balance after the down payment and two instalments, and asserting it pins down the builder's bookkeeping as well as the charge. This means importing MonthlyReport and SharedData into the test.

No production code should need to change for this. If any of the exact values turn out different, that points to a pricing or billing bug I'd look into, not a reason to loosen the assertions. I still need to confirm that the helper and the strange planet exist in the test harness the way I expect, and that days() moves the economy through the month's end.